The Runupframework class carries leftover clutter that makes it harder to read and maintain. An unused Bundle is built on the UI thread and never used, and its import goes with it. Several names are misleading: the loading overlay is called layout_2, a local int holding a view id is named ProgressBar and shadows the widget class, a versionCode value is stored in a variable called versionName, and a fresh UUID string is called cooOrderSerial. I want these cleaned up so the names say what they hold, with no change in behaviour. That includes the "appversion" value that gets reported.

Right now the class keeps the loading overlay in a static RelativeLayout named layout_2. ShowLoading inflates it from grunup_loading, by name lookup through Rr and getId or through R directly, and passes it to addContentView. The hide path fades it out and sets it to GONE in onAnimationEnd. The name says nothing about what the view is, and it appears in several places, so anyone reading the hide logic has to trace back to work out what is being hidden.

Inside the name-lookup branch, the int returned by getId for "launcher_progressBar" is stored in a local called ProgressBar. It compiles, because the cast on the same line resolves ProgressBar as a type, but seeing the type name and a variable of the same name together on one line is confusing. I'll rename it progressBarId so it reads as the resource id it is. The sibling local retry_button is clear enough, so I'm leaving it alone.

In the app-information block, the value read from getPackageInfo(...).versionCode sits in a long called versionName. versionName is a separate string field on PackageInfo, so the current name suggests the wrong thing is being read. It should be versionCode. I'm not changing what gets put under "appversion", which stays String.valueOf of the version code, since whatever reads that key on the server side probably expects that number. Switching to the real version name would be a behaviour change, and I'm not doing that here.

The runOnUiThread block that decides between ShowLoading and the other branch creates a Bundle and never touches it. Once I remove it, the android.os.Bundle import is probably unused in this file, but I need to check for any other reference before dropping the import, or the build breaks. In setUUID, cooOrderSerial is only the raw UUID string before it is upper-cased, so calling it uuid is enough. The trim and the null, empty and "Error" checks after it stay exactly as they are.

All of this is renaming of private statics and locals plus removal of dead code, so nothing outside the class should see it. layout_2 is private static, which means no other class can depend on its name. This goes together with similar name cleanups elsewhere, such as parameter names in the login listener and in setParam, but those are separate and don't touch anything here. I also want to make sure no reflection or string lookup uses the old field name, though I don't expect any.

There is no new logic to test. The checks that matter are that the project compiles, that the loading overlay still appears with the progress bar visible and the retry button gone, that it still fades to GONE once loading finishes, and that the "appversion" entry still holds the numeric version code. A quick run in both the name-lookup resource mode and the R mode should show the overlay inflating and hiding the same way as before.